The home-screen job tests cover several of the home tiles, but two of them have no coverage: wedding photography (home tile index 1) and honeymoon travel (index 6). Nothing checks that the studio recommendations and their category tiles appear, that the travel-shoot section updates when the user picks a different city or region, or that the island-honeymoon list narrows correctly when a trip-length filter is applied. These screens could break without any test failing. Tests should pin down what a logged-in user sees and gets from each of these flows.

The test class already has helpers for driving the home screen. `openTile` takes the `MainActivity` returned by `AppRun.login` and opens the page behind a given home tile. `names` and `nodeNames` read the item titles out of a RecyclerView, and `HomeRun.row`, `HomeRun.tapRow` and `HomeRun.frames` reach into rows, tap them and let the UI settle. Earlier tests use these for other tiles, so I can follow the same style. The wedding photography page (`HomeWeddingPhotoActivity`, tile 1) and the honeymoon page (`HomeHoneyMoonActivity`, tile 6) have no tests yet.

For wedding photography, the page has two lists. `recyclerView_case` holds the studio recommendations, and its first row contains a nested `recyclerView` of category tiles. `recyclerView_journey` holds travel shoots, and its header row contains `recyclerView_daily_area`, `recyclerView_daily_city` and `recyclerView_daily_hot`. I want to assert that the studio section shows "海景旅拍套餐", "韩式简约婚纱照" and "大理洱海旅拍", and that the tiles are "韩式简约" and "复古宫廷". The interesting behaviour is the cascade. By default the first region's first city (三亚) is selected and the list shows "海景旅拍套餐". Tapping the second city should show only "大理洱海旅拍". Tapping the second region (海外) should reset to that region's city and show "巴厘岛旅拍". The hot list in the header should hold two entries. I read the header once, since tapping should rebind the list contents rather than replace that header row. If the tests fail, that assumption is the first thing to check.

For honeymoon, I check that the recommendations are "马尔代夫海岛蜜月" and "法意瑞蜜月" and that the category tiles are "海岛蜜月" and "欧洲蜜月". Tapping the first tile should start another activity. I take it from `shadowOf(honeymoon).getNextStartedActivity()` and start it with `AppRun.start`. Its `rv_recyclerView` should list "马尔代夫海岛蜜月" and "普吉岛蜜月". Then I open `tv_filter` and pick the first option in the second filter group's `flowlayout`, which should be the trip-length group. After confirming with `tv_confirm`, only "普吉岛蜜月" should remain. That pins down both that the filter is wired and that it matches on trip length.

Edge cases are mostly about timing and structure. After opening the filter and after confirming, I call `HomeRun.frames` so the layout and adapter updates run before the assertions. The flowlayout children are wrappers, so the clickable view is the wrapper's first child. The expected counts passed to `names` and `nodeNames` must match the data exactly so that a list that is too long fails. The concrete titles and tile positions depend on the project's fixture data, which I still need to confirm.

No production code has to change. Both tests reuse the existing login credentials and helpers, so the only edit is inside this test class.